Fully saturated retained rings are named with explicit hydro locants and hyphens, as in "2,3,4,5-tetrahydrothiophene" or "2-methyl-2,3,4,5-tetrahydrothiophene". They should read "tetrahydrothiophene" and "2-methyltetrahydrothiophene", so that simple saturated heterocycles get their usual, correct names.

When the hydro modifier is built, any non-empty locant list or multiplier gives locants+"-"+hMult+"hydro". A saturated thiophene therefore gets full locants. The assembly step near the top of the name builder then hyphenates every non-empty hMod: on both sides when substituent text comes before it, and trailing otherwise. According to its comment, addAddedHydrogensToRetainedRing already drops the locants for a fully saturated ring, so this path should match it. When fr.isFullySaturated() is TRUE I will emit only hMult+"hydro". In assembly I will add dashes only when numStart(hMod) holds. That probably tests for a leading digit, so a bare "tetrahydro" joins directly to the parent and to any substituent before it. Partly saturated rings such as "2,3-dihydro" keep their dashes.

In RingSystem, the hwValence lookup uses the atomic number as a string, but the dictionary is keyed by element symbol. It needs a.getSymbol(). With the wrong key, valence-2 atoms like sulfur are probably not counted as saturated, so the ring may not be seen as fully saturated at all. Tests should pin "tetrahydrothiophene" for C1CCSC1 and "2-methyltetrahydrothiophene" for CC1CCCS1.